The close-number response handler in RouteUtils$13 still uses old call-site names. It opens the gift-authorization dialog through CommonDialogs.showCommonDialog with an InkeNewCommonDialog.DialogListener, and it opens the confession schema through RouteUtils.openSchema. Other screens are moving to a unified dialog and link-routing API, so this handler has to follow. Behaviour should stay the same, and the confession link should go through the same routing as other links.

Right now the handler reads item.authorizedDialog and sends TrackGiftAuthorizeWindowShow. It then builds the dialog with showCommonDialog, passing title, desc, btn1Txt and btn2Txt along with a DialogListener. Further down, if preEntity.confession_schema is non-empty, it calls RouteUtils.openSchema. Otherwise, if guarded_info is present, it builds a ConfressionDialog. Other call sites like WebProtocolActivityActivity, AccountSettingActivity and VideoMeetAndReceiptPreActivity are moving to CommonDialogs.createNewDialogWithSubtitle or createNewDialogWithBool with InkeNewCommonDialog.NewCommonDialogListener, and to RouteUtils.openLinkCheckCert for links. I want this file to match them rather than keep its own one-off names.

I keep the argument order and the anonymous listener body, and change only the method and the listener type. I still need to confirm that the existing overrides match NewCommonDialogListener's methods, probably onTopBtnClicked and its pair. Routing the confession schema through openLinkCheckCert may add a cert check, so that is worth a test. A test should also check that schema-first priority holds, and that nothing opens when both confession_schema and guarded_info are missing.